Two device features misbehave. Reading the clipboard crashes when another app has copied styled text instead of plain text, and asking to set the clipboard without any text also crashes instead of quietly doing nothing. Separately, the device serial number comes back as "unknown" on Android 8 and later, because it is still read from an old field that no longer carries the value. Both features should work on current Android. The clipboard should return the plain characters of whatever text is copied. The serial should be read the way newer Android versions expect, and tests should cover this.

The clipboard action handles two requests, set and get. Set reads `arguments[1]` even though only one argument is checked, so a call with just the action name goes out of bounds. Both branches cast `getItemAt(0).getText()` to `String`. That only works when the copied text is a plain string. Another app can put a `SpannableString` there, and then the cast throws. The fix on the clipboard side is to leave the set branch early when there is no second argument, so the method falls through to its documented "" return. It also turns the `CharSequence` into a string with `Objects.toString(..., null)`. I prefer that to a bare `toString()` because `getText()` can be null for non-text items, and keeping null there keeps the existing behaviour of returning "".

In this test I extend the clipboard case rather than add a new one, because it already walks through empty, set, then get. After "hello" is stored, a set call with no text must return "". Then I put a clip built from a `SpannableString` straight onto the system `ClipboardManager`, acting as another app would. A get must then return "styled". That pins down both crashes. It needs the `ClipData`, `ClipboardManager` and `SpannableString` imports.

The serial case is less direct. The test currently forces `Build.SERIAL` through `ReflectionHelpers.setStaticField`. That is not what a real device on Android 8 and later looks like: there the field is "unknown" and the value comes from `Build.getSerial()`, which needs the phone state permission. The serial favor is moving to call `getSerial()` when `SDK_INT >= O`. It catches the `SecurityException` that Android 10 and later throw for apps that are not privileged, and then falls back to `Build.SERIAL`. So the test should leave `Build.SERIAL` alone and set the value through `ShadowBuild.setSerial`, which is probably what Robolectric's `getSerial` reports. The test already grants `READ_PHONE_STATE`, so the permission path is met. The `Build` and `ReflectionHelpers` imports then become unused in this file and go away.

One thing still needs checking: the SDK level the Robolectric runner uses for this class. If it were below O, the favor would never call `getSerial()`, and any assertion that expects "SER-42" would fail against the unchanged "unknown" field. The assertion on the stored serial should stay as it is. Whatever value it expects now has to come from `getSerial()` rather than the static field.